The Your Story test waits only for the header text and the first ten stories before it checks the header. The header's profile photo may still be loading at that point. The test should also wait until that photo has finished loading, so later steps that depend on it don't race the load.

Right now YourStoryTest waits for the list to hold 11 entries, the header's friendsAndFollowers text to read "0 favourites • 0 readers", and postDate to be non-empty. Only then does it inspect the header. None of that tells me whether the header's photo load has finished. The new MainTabsTest notes that the Your Story menu appears only once the profile photo has loaded, so work tied to the photo can still be pending after the wait returns. That is a likely source of flakiness.

The simplest signal already in the layout is the header's progressBar. Waiting until its visibility is View.GONE adds one condition to the same waitFor, which keeps everything a single wait. I'm assuming the progress bar is hidden once loading completes and never goes back to visible; that still needs a check in the adapter code. I'll also update the wait description to mention the photo, so a timeout message names what it was waiting for.